The event preview screen holds a few single-use local variables. The extras bundle and the split file name are each assigned once and read once on the next line. Inline them so the code reads more directly. Behaviour must stay exactly the same, in step with similar tidying elsewhere in the app.

In init, the code stores intent.extras in a local called bundle. It reads EVENT_ID from it with a default of 0 and then never uses the bundle again. In the sound-name block, title?.split(".") goes into split, and the next line takes split?.get(0) ?: "". Neither local adds meaning, so I fold each into its single use: intent.extras?.getInt("EVENT_ID", 0), and title?.split(".")?.get(0) ?: "". The existing comments still describe the result.

The edge cases are unchanged. Missing extras still give null, and loadEvent(eventId ?: 0) turns that into 0. An absent key still gives 0. A null title still falls back to "". A title with no dot splits into a one-element list, so get(0) still returns the whole name. Nothing else in this file depends on these locals. A quick check that "my.song.mp3" still shows "my" and that an intent without extras still loads id 0 covers it.